The rider job tests repeat the same four-step setup at the start of every test: reset, grant camera and storage permissions, place the device near the orders, and log in. The duplication should go so the suites stay in step. Separately, the utilcode library misbehaves under Robolectric when it reads the current process's command line, and reset should prevent that.

Today `TestApp.reset()` resets the fake server, clears `SPStaticUtils` and empties `ActivityCollector.activities`. MainJobsTest and RouteJobsTest each follow it in their `@Before` with the same steps: `shadowOf(app).grantPermissions` for CAMERA plus write and read external storage, `setPosition(39.9930, 116.4730)`, and `login()`. I'll fold those into a single `startRiding()` on `TestApp` and have both setUp methods call it. They then no longer need the `android.Manifest` import, though `TestApp` itself will need it, which still needs checking. I'm keeping `reset()` and `login()` separate because other tests, such as AppRulesTest, use them on their own.

The other problem is that utilcode reads `/proc/<pid>/cmdline`. Under Robolectric the pid from `android.os.Process` probably does not match any real process, so that lookup likely fails. Setting `ShadowProcess.setPid` to `ProcessHandle.current().pid()` at the top of `reset()` gives it a real path to read. Doing it in `reset()` means every test gets it before any utilcode call. A test should confirm that both job suites still start logged in, with the permissions granted and the position set.